When a session starts with a preselected document and country, its capture steps should include the NFC step unless the document support checker finds something against it. Today that checker cannot be used this way, and it reads NFC capabilities from an outdated response model.

The checker implements SelfieRequest but exposes its result through `resolve`, which returns a nullable UnsupportedReason. Meanwhile SelfieRequest declares ArgsResultMapper with a non-null UnsupportedReason. Callers that only know the mapper contract cannot rely on null meaning "nothing against it". I am making the interface's result type nullable and renaming the method to `map` so the checker fits the shared mapper shape. I am not keeping a separate `resolve` alongside it. The new session-steps mapper can then call `nfcCheck.map(...) == null` directly. Any remaining callers of `resolve` still need a look.

The NFC capabilities type also moves to `UploadResponse.Image.Specimen.Capabilities.Nfc`, whose flag is `supported`. The comparison stays `!= true`, so a null flag still counts as not supported. When `capabilitiesNfc` is null, the code still falls back to `didSpecimenDetection`. The new caller passes null and false, so that branch gives false there. Tests should cover `supported` being true, false and null, plus a null-capabilities case with each detection value.